The model classes' equals methods call an `Equality.areEqual` helper. It is unclear where that helper is defined, so the classes cannot be relied on to build. Field comparisons should go through the null-aware equality helper the Kotlin runtime already supplies, consistently across every generated model.

Right now `AdminEditorReadingPages.equals` checks `projectId`, `bookId`, `editionId`, `bodyStart` and `pages` with `Equality.areEqual`, and there is no import for `Equality` here. Sibling models do the same: `CoverStudioState`, `ReaderManifest`, `AudioUpload`, `OfflineFigureEntity`, `AdminQuizSet`, and `ConfigureEditionSample200Response`. These classes already depend on Kotlin-style companions. The runtime's `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-safe comparison for this. So I'll import it and call it, rather than writing a new local `Equality` class. A local class would only copy an existing null-aware check.

The semantics I need to keep: two nulls compare equal, and null against non-null is unequal. Otherwise the check falls through to `equals`, which matters for the `List` field `pages`. Primitive fields compared with `!=` elsewhere stay as they are. I also need to sweep the remaining models for leftover `Equality` references. A test should pin equals for matching instances, for differing fields, and for null optional fields.